The login handler matches stored trade accounts using accessors whose names (type, decimals, code) say nothing about what they hold: platform number, environment number and user id. This makes the matching hard to read and easy to get wrong. It should read in those terms, with identical behaviour.

The handler walks every trade account from `AccountDao`. For each market "1" account, it compares `getType()` against `fragment.platformNumber` and `getDecimals()` against `fragment.environmentNumber`. On a match it calls `saveSelection` with `getType()`, `getDecimals()` and `getCode()`. The comment says it matches by platform and environment, but the code names fields as if they were a generic type, a decimal count and a code. Reading it, you cannot tell whether the right values are compared. I want it to use `getPlatformNumber()`, `getEnvirNumber()` and `getUserId()` instead. These must return the same stored values, so the match and the saved selection stay exactly as they are.

The same renaming goes through `LoginCode`, the switch-dialog listeners and the item-click listeners, where `getName()` becomes `getPassword()`. `AccountItemClickListener` still uses `getDecimals()`, `getCode()` and `getName()` after this, so it still needs a look. I am not removing the old accessors blindly. A test should pin down that, for a market "1" account with matching platform and environment, `saveSelection` receives the same platform, environment and user id as before. It should also check that non-matching or other-market accounts are skipped. When several accounts match, each one triggers a save, so the last match wins.